The opponent name on a matchday card stays at whatever shrunken font size it first settled on, even when the card is reused for a different opponent. A short name can then render needlessly small. Separately, the ad banner beneath picks up the card's outer layout settings. The name should re-fit whenever it changes, and the banner should only get its own top spacing.

In ItemMatchdayCardOpponent, nameStyle starts at BvbTheme.typography.md and only shrinks in onTextLayout, multiplying fontSize by 0.9 at each step. didLayout is flipped to true once the text fits, which keeps the text visible. Both are created with a keyless remember, so if the composable stays in the tree while firstName and lastName change (probably when a list recycles the slot), the old shrunken size and the true flag carry over. The fitting loop never runs again for the new name. Keying both remembers on firstName and lastName resets them together. Resetting just one would leave them out of step. An alternative is to manually reset on change, but a remember key is simpler. I also need to update the comment about didLayout never going back to false.

MatchdayAdBanner currently receives modifier.padding(...), which reuses the caller's modifier. Whatever the caller set for the card, such as size, padding or click handling, gets applied a second time to the banner. It should start from a fresh Modifier. A test should show a long name followed by a short one and check that the short name goes back to the initial size. It should also check that the banner has no caller modifiers on it.